The search test in EntryListTest, which checks that typing a query lists the entries whose titles match, also drives the activity through a leave-and-return lifecycle. That extra step makes the test depend on lifecycle handling and looper timing rather than on search itself. I want this test to cover only title matching and clearing the query.

Today searchListsTitleMatches builds the activity through startMainController so it can hold the ActivityController. It sets the query "アレンジ", asserts ids 7 and 10, then runs pause, stop, restart and resume, idles the main Looper through shadowOf, and asserts the same ids again before clearing the query and expecting an empty list. The middle part tests whether results survive a trip through the lifecycle, which is a different behaviour from title matching. It also ties the test to Robolectric's looper idling. If it fails, the test name points at search when the cause is lifecycle.

I will switch to startMain, which the other tests probably use, and drop the lifecycle calls and the second identical assertion. That lets the Looper and ActivityController imports go. The static shadowOf import stays, since other tests in the file may still use it. The remaining test should check that the search view is visible, that the query returns exactly 7 and 10 in order, and that an empty query gives an empty list. Whether results are kept after leaving the app needs a look, and its own focused test if it is meant to hold.